The string helper class is still called StringUtils3, and callers across the app import it under that awkward numbered name. It should be renamed to plain StringUtils, and every caller updated to use it, so the code reads clearly and the numeric suffix stops confusing contributors.

In CoupletsListActivity the copy action imports StringUtils3 and calls StringUtils3.copyText(appContext, content), showing a success or failure toast depending on the boolean it returns. The behaviour is fine; only the name is the problem. Other screens use the same class in the same way, for copyToClipboard, toUriList, toFullUrl, toUri, encode, formatLookCount, formatCount and isEmpty. I am renaming the class itself rather than adding a StringUtils alias that wraps StringUtils3, because an alias would leave two names for one helper and keep the confusion going.

In this file that means changing the import and the one copyText call. Everything else here stays as it is, including the empty-content toast. The compiler is the real check: any caller I miss will fail to build. I should still search the project for leftover StringUtils3 references, including comments. I also need to confirm that no other class already named StringUtils clashes with the rename, for example through a wildcard import. No new test is needed beyond a clean build and a quick check that the copy toast still appears.